Two settings-screen behaviours on the device bandwidth limits are unprotected by tests. First, if a user moves the incoming limit slider and leaves the screen right away, the new limit has to reach the saved device configuration and not be lost because the save had not gone out yet. Second, when the app is offline and the limit toggle is locked, tapping the toggle's label must not flip it. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The existing settings tests open the activity, wait for the device config to load, and check what the limit toggles and their value displays show. None of them covers the moment the user leaves the screen. A slider change probably schedules or debounces its save, so pausing the activity immediately afterwards could drop it. I want a test that drives the activity through an ActivityController so I can call pause() myself. It sets the incoming slider to 500000 plus a small offset taken from System.nanoTime(), so the value will usually differ from one left by an earlier run. It then reads the kbps figure back from setting_limit_incoming_value_display, which avoids repeating the slider-to-kbps conversion, and waits until bandwidth().optLong("ingress_kbps") equals that figure.

Before touching the slider, the test waits for device_settings_loading to be GONE. If the incoming toggle is not checked, it clicks it first, because the slider only matters while the limit is on.

The second test covers the offline case. It disables auto-offline through the devDisableAutoOffline preference and turns on network reads, which should leave the limits locked. Clicking the row itself may already be blocked, but the inner label view is a separate tap target that could bypass the lock. So the test taps that label and asserts the checked state has not changed. It only adds tests and an import, and I still need to check whether the activity code passes them as it is.